The stroke category of the transfer-flowers animation picker offers only stroke one, stroke two, a heart stroke and a five-pointed stroke. Two more stroke animations, "笔画四" and "笔画六", should be selectable there so users have the full set of stroke styles to choose from.

TransferFlowersAnim is an enum whose constants each carry an icon resource, a TransferFlowersType and a Chinese display label. The stroke group currently ends with stroke_anim_five, which closes the enum with a semicolon. Adding the two new styles means new constants tagged TransferFlowersType.stroke with the labels "笔画四" and "笔画六". I reuse R.mipmap.icon_effect_flower, as every other stroke entry does, rather than introducing new icons. I place the fourth before the five-pointed one and the sixth after it, so the order reads one, two, heart, four, five, six. That means the terminating semicolon moves to the last constant.

Inserting a constant shifts the ordinal of stroke_anim_five. If any code persists or compares ordinals, saved selections could change meaning, so that probably needs a look. Serialized names stay stable. The renderer that maps each enum value to an actual stroke animation probably needs cases for the two new values, or it may fall through to a default. A test should check that filtering by the stroke type returns all six entries in that order with the expected labels.